The "my collections" screen behaves badly when the network fails or a page comes back short. If the list request errors, the loading dialog stays up, the pull-to-refresh or load-more spinner keeps spinning, the page counter has already moved ahead, and the user gets no message. If a page returns fewer items than a full page, load-more stays on instead of stopping. An empty page leaves the load-more spinner open. Deleting a collection either fails silently on a network error or can remove the wrong row if the list has changed meanwhile. All of these should be handled cleanly.

In MyCollectActivity the list request's onError is empty. When it fires, nothing dismisses `dialog`. Nothing calls finishRefresh or finishLoadmore on `mSmartRefreshLayout`. `pager`, which was probably bumped before a load-more request, stays bumped. The user sees nothing. On success, an empty page turns off `isLoadMore` and disables load-more, but it never closes the load-more spinner that started the request. The branch for fewer than 6 items calls `setEnableLoadmore(true)`. That looks inverted: a short page means there is nothing further to load.

In onError I want to undo each of those loose ends. I dismiss the dialog, finish the refresh if `isFresh`, and if `isLoadMore` I decrement `pager` and finish load-more. Then I show a short toast asking the user to check their network. I use the same 2000 delay the success path already uses, so the spinners behave the same either way. For the empty page I call finishLoadmore before clearing `isLoadMore`, because the later `if (isLoadMore)` close will no longer run. I flip the short-page case to `setEnableLoadmore(false)`. The same fixes belong in the sibling list screens that share this pattern: the message list, the Meng currency details fragment and search. The error text should match across all of them.

Delete has a separate problem. onDel captures `pos` and removes `data.get(pos)` in the async success callback. If a refresh or another delete reorders `data` before the response arrives, `pos` points at a different item, or past the end of the list. I capture the MyCollectinfo object before sending the request. On a "200" I look it up with `indexOf`, and only if it is still present do I remove it and call notifyItemRemoved at that index. `indexOf` depends on equals. If MyCollectinfo does not override it, this is an identity match, which is what I want, but that still needs a check. The delete onError also gets the network toast.

Tests should cover several cases. A failed load-more must leave `pager` unchanged overall and close the spinner. A failed refresh must dismiss the dialog and close the refresh. An empty or short page must leave load-more disabled with no spinner open. A delete whose response lands after the list was refreshed must either remove exactly the captured item or remove nothing.